Several callbacks in the location search screen and in the RxJava consumers use one-letter or generic parameter names like `o` and `obj`. A reader cannot tell what each argument holds: a clicked row, an error, or a server response. The parameters should be renamed for what they carry, with no change in behaviour, so the code is easier to read and review.

In `LocationSearchActivity`, `selectItem(Object o)` walks `datas`. It sets `selected` on each `LocationItem` to whether that entry is the same instance as `o`, passes the cast `o` to `updateSelectedPlace`, and rebinds the adapter. `onItemClick(Object o)` checks for a `LocationItem`, calls `selectItem`, and casts again. The Javadoc on `selectItem` also refers to `o`. That is where the confusion comes from. `obj` and `o` sit next to each other in the loop, and `obj == o` is easy to misread. I'll rename the parameter to `item` in `selectItem` and to `clicked` in `onItemClick`. `onItemClick` already declares a local `LocationItem item`, so reusing `item` there would collide. I'll update the Javadoc to match.

The same cleanup applies to the `Consumer.accept` implementations. The parameter in `ErrorLogger` and `MessageUserFragment$ErrorLogger` becomes `error`. In `RewardSmsConsumer`, `MessageUserFragment$RewardSmsResultHandler` and `AccountInfoConsumer` it becomes `response`. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The only risk is a missed reference inside a method body, and the compiler catches that. No test targets names. Existing tests on selection should still pass unchanged: exactly the tapped instance ends up selected and every other `LocationItem` is cleared.